When a podcast page is opened from a route that carries only the podcast's id and no feed URL, it shows no episodes and no subscribe or unsubscribe action. When a feed fails to load, the page just stays empty and gives no sign of why. What's wanted is for an id-only page to find its feed through the directory and then show its episodes and the subscription action. A feed that can't be fetched should show an error message on the page instead of an empty list.

Today PodcastScreen calls podcast.load only when route.feedUrl is set. PodcastViewModel.load fetches through hostSource.fetchEpisodes, skips reloads of the same URL, and swallows every non-cancellation exception into an empty list. The subscribe/unsubscribe block is also keyed on route.feedUrl. So an id-only route renders nothing, and a broken feed looks the same as an empty one. Episode loading lives in the shared store-scoped PodcastViewModel, so its state is not tied to any one route.

I'm moving the feed and episode state into a per-route EpisodeListViewModel, keyed on route.id and route.feedUrl. It loads the podcast through an EpisodeRepository that calls HostSource.loadPodcast with the id and the URL, or an empty string when there is no URL, which lets the directory's lookup resolve it. It exposes podcast, episodes and an error string. PodcastViewModel drops its episodes list, load and the feedUrl field. The screen pushes the loaded podcast into selectedPodcast, shows the error text, and takes the feed URL for the subscription action from route.feedUrl, falling back to loaded?.feedUrl. That way id-only pages get the action once the feed resolves. HostSource needs subscriptionSettingsDao made public for the view model.

Edge cases: a missing feed throws FeedUnavailableException, whose message becomes the error. Cancellation must still propagate rather than land in error. While nothing has loaded, episodes stays an empty list. Tests should check that an id-only route resolves and lists episodes, that a failing feed sets error and leaves no podcast, and that the action appears only after subscription state is known.